On the not-logged-in contact screen, the virtual assistant can show up twice. With the in-app defaults, both the app's own chat and the internet bank's assistant are switched on, so users see two entries for one assistant. The screen should list the virtual assistant exactly once, as the app's own chat, until the remote configuration says otherwise.

The remote configuration defaults turn on every listed feature, and that list includes both "feature_virtual_assistant" and "feature_virtual_assistant_ibank". Probably each flag feeds its own contact row, so the contact list ends up with two "Virtual assistant" entries. I want the default to be only the app's own chat. I will drop the ibank flag from the defaults list and update the REMOTE_CONFIG_DEFAULTS doc comment to say which of the two is on. I am leaving the contact list's row-building code alone, because the duplicate comes from the defaults and not from the list. I still need to check how the contact list reads an unset flag. If a missing key falls back to true somewhere, removing the flag alone will not hide the ibank row.

In ContactScreenTest I will count the visible children of contactListPrivate whose contactMethodTitle reads "Virtual assistant" and assert that the count is exactly 1. That catches both a duplicate row and a missing one. The count only covers rows that are laid out, so the assistant row must sit near the top in Robolectric's layout. The class comment also needs to mention this check.